When I save the company profile editor and the server refuses the save (for example, a bonus description that is too long), the screen closes anyway and I never learn what was wrong. The editor should stay open and show the server's message on the offending row. If the call fails outright, it should show an error message instead of closing.

Right now the saveCompanyResult observer closes the screen on every emission. It calls setResult(300, intent) only for SaveCompanyWelfareState.Success, but finish() runs no matter what the state is. So a Failure, which carries the server's per-field saveCompanyWelfareMessages, is lost. An Error is lost too, and the user may think the edit went through. I'll keep the Success path exactly as it is. On Failure, I'll go through items and copy the statutory, welfare and bonus messages into each row's errorMessage by fieldName, call adapter.notifyDataSetChanged(), and return before finish(). On Error, I'll call showMessage(it.message) and return. Setting messages on the existing rows reuses the per-row error display, so a global toast isn't needed for field problems.

The test should enter more than 5000 characters in the bonus row and click save. It then waits for the row's errorText to read the server's message, checks that the editor is not finishing, and checks that the server's stored bonus value is unchanged.